The UTXO selection step for Bitcoin transfers, confirmUsedUtxoList, works correctly, but it hides its retry rule inside an endless loop that rewrites a local variable. That makes it hard to see what each round depends on and how the process ends. I want each round to be a self-contained call whose only input that changes is the amount being aimed for. Callers and results must stay exactly the same: the same UTXOs come back, including the empty list when funds fall short.

Today confirmUsedUtxoList keeps a mutable variable set to the value and loops without end. In each round it asks selectUtxos for UTXOs that reach the current goal and returns an empty list if none come back. It then estimates the fee for that number of inputs and two outputs, and checks whether the selected total minus the value minus that fee is at least zero. If so it returns the selection. If not it raises the goal to the value plus that fee and goes round again. The acceptance check always uses the original value plus the newest fee, never the goal itself. That detail has to survive.

I plan to turn the loop into recursion. The function gets one more private parameter, the amount to aim for, and it defaults to the value so existing call sites do not change. In the fall-short case the function calls itself with the same value, UTXO list and fee rate, plus the raised goal. That keeps the split the comments describe between what a round is checked against and what it aims for. Keeping the loop with clearer names would also work, but recursion makes each round's inputs explicit. The exit points stay the same: an empty selection or a covered fee. Each extra round now adds a call frame, so the depth depends on how many rounds are needed, probably only a few. As before, the function ends only when one of those two exits is reached.

Tests should cover three cases: a selection that covers the fee on the first try, one that needs a second round because the fee pushes the goal higher, and one where even all UTXOs fall short and the result is empty. Callers should still need no change. Whether the unused from argument matters anywhere still needs a look.